The launcher keeps the login token and the temporary session token in a different store from the rest of the user and login code, which appears to keep them in shared preferences. So the token the launcher checks and refreshes at startup may not be the one the login screens saved. A user who is logged in can then be sent down the temporary-token path, or get a stale token. The launcher should read, refresh and clear both tokens in that same shared store. Refreshing the login token must leave the user's fingerprint-login setting as it was.

Right now the launcher goes through DiskCache for everything token-related. checkLoginToken reads a RefreshTokenBean under AppCache.refreshTokenKey and checks its expiry. If the refresh call succeeds, it builds a new bean with the issued, expires and refresh_token fields, writes it back under the same key and sets AppCache.accessToken. If the refresh fails or the server rejects it, it stores null, clears AppCache.accessToken and AppCache.user, and goes on to loadSettings. checkTempToken and requestTempToken do the same job for TempTokenBean under AppCache.tempTokenKey. requestTempToken also reads the stored bean to get the previous sessionkey before asking for a new temp token.

The trouble is that the user-side code, FingerprintPrefs in the user package, probably keeps these objects in shared preferences. For the login token that looks like file "sp_login_token" with key "loginToken", and for the temp token "sp_temp_token" with key "tempToken". I still need to confirm the login screens use exactly those names, because if the launcher reads a different file or key, it is the same mismatch again. As long as the launcher uses DiskCache, the two sides never see each other's writes.

I'll switch each read and write to FingerprintPrefs.readObject and saveObject, with the file and key passed explicitly. readObject takes the target class, so the casts go away. Another option would be to keep DiskCache and write to both stores, but then there would be two places to keep in step on every refresh and clear, and they could still drift apart. With one store there is a single source of truth. The DiskCache import can go. AppCache stays, because accessToken, user and sessionToken are still set on it.

Clearing the token is now done by saving null through saveObject. I need to check that saveObject accepts null and that readObject then returns null, not a half-built object or an exception. Otherwise a failed refresh would leave the launcher thinking a token still exists, and the next start would skip the temp-token path. There is also an upgrade effect: a token that so far exists only in DiskCache will no longer be found. That user falls through to checkTempToken, and requestTempToken sends an empty session key if no temp token is in the new store either. This matches the existing "nothing stored" behaviour and does not crash, but the user will probably have to log in again once.

For the fingerprint flag I'm adding isFingerprintOn and setFingerprintOn to FingerprintPrefs. The getter reads FINGERPRINT_LOGIN from LOGIN_STATE_FILE with a default of false. The setter delegates to setFingerprintLogin. After saving a refreshed token, the launcher reads the current flag and writes the same value back, so a refresh never changes whether the user logs in by fingerprint. One side effect is that, when the flag was never stored, false is now written to storage explicitly. That should not change any result, since the getter already defaults to false.

A test should check these things. After a successful refresh, readObject on "sp_login_token"/"loginToken" returns a bean with the new access token, expiry and refresh token, and AppCache.accessToken matches it. Both true and false fingerprint flags come through a refresh unchanged. After a failed or rejected refresh, the stored login token reads as null, accessToken is empty and user is null. When a temp token is stored, requestTempToken sends its sessionkey, and after the response the new bean can be read back from "sp_temp_token"/"tempToken".